The "均价" (average price) entry in the fundamentals panels shows the current/latest price instead of the actual average price. This happens in the big K-chart screen and in the other stock, bond, NHG, BK and SHIBOR detail views. Users reading the average price get a wrong figure. It should show the quote's real average price, scaled like the other prices.

In the fundamentals loop, the "avg" case currently fills its value from bean.getPrice() divided by bean.getScale(), and the comment even says avg is taken from the quote's price. So the 均价 field always repeats the last price. The quote bean has a getAvg() accessor, probably carrying the real average price in the same scaled integer form as price, high and low. Taking the value from there and dividing by getScale() keeps the formatting consistent with its neighbours. I keep the same df formatter and the same scale division. I'll update the comment to match.

The same copy-pasted mistake exists in StockBasicInfManager, BondBasicInfController, BKChartBigActivity, NHGBasicInfController, BondChartBigActivity, NHGChartBigActivity and SHIBORBasicInfController. Each gets the identical fix so every screen agrees. I should check what APPUtil.getDoubleValue returns when avg is null or empty, probably zero. A test should feed a quote whose avg differs from price and assert the displayed value is avg/scale.